After a search, the search screen behaves backwards. An empty result does not bring up the input tip, and a query that does find results is not kept in the search history. The tip should appear when nothing matches, and successful queries should be remembered. Every result type the screen can show needs this fixed.

Right now each branch of the result switch in SearchResultConsumer installs its adapter, replays the layout animation and assigns the list. It then calls searchActivity.onSearchFocusChanged with the negation of ListUtils.isEmptyCollection(list). The activity therefore gets true when results exist and false when the list is empty. On the activity side, the flag probably means "show the input tip", or otherwise no history entry is recorded. If so, the screen ends up in the wrong state both when the list is empty and when it has results. The fix I am choosing is to pass isEmptyCollection(list) directly, without the negation, in all three branches (case 0, case 1 and default). I am not inverting the logic inside the activity, since other callers there may depend on its current meaning. That still needs a check. I am also replacing the misleading comment.

Edge cases: a null list should count as empty via isEmptyCollection, so it should show the tip. The default branch writes to dataList rather than items, but it still needs the same flag. A test should pin down two things for each branch: an empty or null list shows the tip, and a non-empty list saves the query to history.